The bottom sheet base class gets its coroutine scope from an unclearly named helper in the androidx.activity package. It stores the scope as the library-internal ContextScope type. It also pushes the one-shot analytics event straight into the state's events channel. This ties every subclass to internal coroutine types and to an opaque helper, and it sends the effect around the state's normal input path. I want the base class to create and cancel its scopes through the public kotlinx.coroutines API. The effect event should be delivered through the state's regular intent entry point. Behaviour must stay the same: one fresh scope per view, cancelled on teardown, and the event sent once per view creation.

Right now BindingBottomSheet keeps `er_scope` typed as `kotlinx.coroutines.internal.ContextScope`. The constructor builds it with `n_2.a(MainDispatcherLoader.dispatcher)`. Both `onDestroyView` and view creation tear it down with `n_2.g(scope, null)`, and view creation then replaces it with `n_2.b()`. The comments suggest what these are: a scope built from a dispatcher, a cancel with no cause, and a fresh main scope. But the names `a`, `b` and `g` say nothing, and the helper sits in an unrelated package. The field type also leaks an internal implementation class to every subclass and caller.

I'll type the field as the public `CoroutineScope` interface. The three operations map onto `CoroutineScopeKt.CoroutineScope(dispatcher)`, `CoroutineScopeKt.cancel(scope, null)` and `CoroutineScopeKt.MainScope()`. These are the documented public functions, so the meaning becomes readable at each call site. I could have kept `ContextScope` and built it directly, but that still depends on an internal class. The interface is enough for launching and cancelling. The constructor still uses `MainDispatcherLoader.dispatcher`, and I'm leaving that as it is to keep this focused. The cancel-then-replace order in view creation must stay. Each view needs its own scope, and work from a previous view must not survive. In `onDestroyView`, the binding is still cleared first and the scope is cancelled right after. Passing null as the cause gives the same cancellation without a specific exception.

The effect dispatch in view creation moves from `getState().events.send(event)` to `getState().getIntents().post(event)`. That routes the event through the state's intent input rather than poking its output channel directly. The null check stays, so nothing is posted when `getEffects` returns null. This needs the state type to expose `getIntents()` with a `post` method. Those other files probably need a look or a matching change. Any subclass that reads `er_scope` as `ContextScope` also has to be checked against the wider type.

Tests should pin down three things. Coroutines launched in `er_scope` are cancelled on `onDestroyView`. Recreating the view cancels the old scope and installs a different, active one. A non-null `getEffects` result reaches the state's intents exactly once per view creation, and a null result posts nothing.